After signing in, the user's avatar sometimes never gets uploaded. The profile picture download silently does nothing, so the follow-up profile refresh never happens. The avatar should reliably download and upload every time, so users end up with their picture set.

uploadAvatar hands Picasso an anonymous Target and keeps no other reference to it. Picasso holds targets only weakly, so the Target can be garbage-collected before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The image file is never written or posted, callGetUserMe is never reached, and _callback is never called. Because this depends on when GC runs, the failure is intermittent.

My fix is to keep a strong reference in a static field and clear it in both onBitmapLoaded and onBitmapFailed, so the Target lives exactly as long as the request. Having the caller hold the Target would mean changing the method's contract, so I'd rather not. One static slot is enough for a single avatar at a time. If a second call starts before the first finishes, it replaces the reference, and the first Target may be collected again. I should also check whether onPrepareLoad needs to do anything. A test should force GC during a slow load and assert that onBitmapLoaded still fires and the field ends up null.